After someone registers a new account through the login dialog's 注册, the app logs them in and goes straight to the main screen. The profile completion screen, where a new user sets a nickname and avatar, exists but no screen ever opens it, so new accounts skip it entirely. After a successful registration the user should land on profile completion first, and only reach the main screen after saving it. Ordinary logins should still open the main screen directly. The account tests should cover this real path, not build the profile screen by hand.

Right now ParseQS.start always builds an intent for the main activity by class name, with clear-top and new-task flags, and every flow that finishes signing in goes through it. UserInfoCompleteActivity has a static showAfterRegistration flag, but nothing routes to that screen. The account tests admit this. The registration test checks assertMainScreenOpened right after tapping register, and the profile test sets showAfterRegistration to true itself and builds the activity with Robolectric, with a comment saying no screen in the tree starts it.

The simplest fix is to let start choose the target. When showAfterRegistration is set, it opens UserInfoCompleteActivity by class name, next to MAIN_ACTIVITY, and otherwise it opens the main activity as before. I prefer this to giving the register dialog its own navigation, because registration already logs in and ends in start. Putting the choice there keeps one exit path and the same intent flags. The cost is a reference to UserInfoCompleteActivity from ParseQS. I still need to confirm that the registration flow really sets the flag before it calls start. I also need to confirm that the completion screen clears the flag before it moves on to the main screen through start, or it would reopen itself.

Because the flag is static, it survives between Robolectric tests. TestServer already resets other process-lifetime statics such as OrderRunner's queue, the team session, the MD5 countdown and AccountStore. I'll reset showAfterRegistration to false there too and mention it in that comment. Otherwise a registration test could send a later login test to the profile screen.

For the tests, I'll move the registration steps into a private register() helper. It opens the login dialog, taps tv_register, fills the register dialog, answers the server calls and taps register again. Then it waits for the guide screen to finish and casts the next started activity to UserInfoCompleteActivity. If start opened the main screen, that cast would fail. The registration test then checks the request bodies as before: the code on next, the phone without the password on finish, the phone on login, and the r-1 token. The profile test starts from register() instead of building the activity itself. That way it also checks that saving the profile takes the user on to the main screen.